The income screen needs to show the signed-in user's own figures, such as their total earned, in its web page. Its toolbar needs a question menu entry that opens a dialog with the common questions about income, for example when a rebate is paid. Users should be able to read their numbers and find answers without leaving the screen, and a test should guard both parts.

IncomeActivity shows its content in a WebView with the id webView and has a toolbar with the id titleBar. I want the page to carry the user's figures and the toolbar's action_question item to open a dialog holding a second web view with the questions. The other screens in this suite, such as the team list, are checked through their views. A web page is harder to check, because Robolectric's WebView renders nothing, so the content is not there to read. What the shadow does keep is the last URL loaded. So in the test I fetch that URL with OkHttp, the way the web view would, and assert on the returned HTML. That checks that the screen asked for the right page and that the page holds the expected text.

To find the web view I walk the view tree breadth-first from a root. That lets one helper serve both the activity's web view, found by id, and the dialog, where I start from the window's decor view because I do not rely on a known id there. If no WebView exists, the walk runs out of views and throws, which fails the test plainly. For the dialog I fire the menu item through performIdentifierAction and pick it up with ShadowDialog.getLatestDialog. The expected strings, "Total earned" with 88.80 and "When is a rebate paid?", depend on what the test server returns for the user, so that fixture probably needs to match.